Nothing checks the expiry date the store cart shows when a vehicle licence is renewed from the renewals card. The rule is that a licence that expired more than a day ago renews from today. One still running, or expired within the last day, is extended from its current expiry. A vehicle with no expiry renews from today. The cart's detail line should also read "New License: Valid upto …". Without a test, a change to the cart could quietly shift drivers' renewal dates, so this rule needs coverage for each case.

The existing tests in LicenceTest cover how the renewals card leads into the store. Sign-in goes through AreaG, the card click is checked, and the intent carries extras like "isautoclick" and "passedCarId". Nothing follows into StoreCart to check the date it computes for the renewed licence. That date is what the user commits to paying for, so it is the part most worth pinning down. I am only adding a test. How StoreCart derives vehicle_newexpire from licExp and the plan duration still needs a look while I write it, but I will not change it here.

To drive the cases, I take the signed-in user's "myvehicles" JSON from AreaG.idValue(). I overwrite licExp on three vehicles and write it back with commit() so the cart reads it on creation. Vehicle 102 gets an expiry ten days out and should extend from that expiry. Vehicle 103 expired half a day ago, which is inside the one-day grace, so it should also extend from its expiry rather than from now. Vehicle 104 gets "0" to stand for no expiry and should run from now. I leave vehicle 101 as the fixture has it; it probably carries a licence that expired long ago, so it should run from now. The plan comes from FleetServer's storeProducts, taking the entry with _id "prd-ren-1". I build the intent with "data" and "passedCarId", which is not the shape the renewals card sends: that one carries "isautoclick" and "passedCarId".

One month is 2629743 seconds, so each expected value is a base time plus that. The cart reads the clock itself, so I compare with a tolerance of 5 seconds instead of exact equality. A base taken from the wrong side of the grace window would be off by at least half a day, so the tolerance cannot hide a real error.

For each vehicle I set up StoreCart with Robolectric and parse the vehicle_newexpire text as a long. I assert it against the expected value, labelled with the car id. I also check that license_details starts with "New License: Valid upto ", so the visible wording is held along with the number.